The multi-channel sorter silently loses input lines. When a file spans more than one block, the first line of every block after the first goes missing, so sorted output is short and line counts come out wrong. Every non-comment input line should reach the output, with '#' comment lines still skipped.

Both reading loops in MultiChannelSorter, the first one that counts parsed lines with n and the block-building one, call reader.readLine() in the outer while condition. The inner loop fills a block while m < blockSize and probably reads one line ahead each time. When it stops because the block is full, line already holds the first line of the next block. The outer condition then overwrites it with a fresh read, so one line per block boundary is dropped. The '#' branch uses continue, which also depends on that read in the condition.

I'll keep the shape of both loops. I'll read once before the outer loop and test line != null. The '#' branch then reads the next line itself instead of using continue, and the else branch hands the carried-over line to the inner loop untouched. An empty file still skips the loop. In the block method, a '#' line inside a block is still parsed, so I'll reword its comment to say only a '#' line that would start a block is dropped. Tests should feed more lines than blockSize, including a boundary that lands exactly on a block, and check that every non-comment line appears once and that n - 1 matches.